The feed fragment, its pager and its adapter have a reworked API. The observer that reacts to channel content changes and to YouTube playback still uses the old method names, so it no longer builds. It should use the current API and keep its behaviour. Autoplay should pause while a YouTube video plays and resume otherwise, and content positions should still be found for updating the feed.

Right now FeedChangeObserver gets the positions of the channel content from feedFragment.getContentPositions(fromChannelContent) before it builds a UserFeed from parentContent. When the Boolean it observes is true, it calls feedPager.removeAutoPlay(), then cancelAutoPlay() and FeedAudioPlayerManager.cancelPlaying. When the value is false or null, it calls feedPager.addAutoPlay(feedChangeListener). Those pager and fragment methods have been renamed: the pager now offers stop() and start(listener), and the fragment offers replaceContentInFeed. The observer has to follow, the same way FeedFragmentObserver2 now reads feedAdapter.items and FeedItem.

I'm keeping this to a plain rename and leaving the control flow, the null checks on feedPager and the Boolean, and the logging as they are. I still need to check that replaceContentInFeed returns positions computed before the adapter list changes. If it also changes the list itself, the comment about lookup order and the mapping that follows could be wrong, or items could be swapped twice. A test should check that a true value stops the pager and cancels audio, and that false or null restarts it with the same listener. It should also check that the positions returned match the entries that were there before the replacement.